The school/section DAO does not work as intended. The two bulk insert methods are declared as transactions but have no body, so there is nothing for them to run. The schools query reads from the section table even though it returns schools with their sections. Bulk inserts should store timestamps consistently, and the query should return real schools.

Right now `OrganizationDao` declares `insertSchools` and `insertSectionsList` as abstract `@Transaction` functions with no `@Insert` or `@Query`. The DAO processor probably has nothing to generate for them, so they cannot do anything useful. `getSchools` returns `SchoolEntitySections`, but it selects from `section_table`, so the parent rows come from the wrong table. I'll switch that query to `school_table`.

For the inserts, the helpers `resolveAllTimestamps` and `resolveTimestamps` in `network.utils` already deal with timestamps. I'll give both methods default interface bodies that pass `this` and the list to those helpers, and keep `@Transaction` so each bulk insert runs atomically. I could plainly annotate them with `@Insert` instead, but that would skip the timestamp handling. Two things still need a look: that the helpers' signatures accept this DAO and these list types, and that the pairing is right (`insertSchools` takes `SectionEntityInsert`, while `insertSectionsList` takes `SchoolEntityInsert`, which is unclear). Tests should check that `getSchools` returns one entry per school with its sections, and that bulk inserts return ids and persist timestamps.